The SetPasswordActivity is hard to read and raises warnings. Its createPresenter returns the raw SetPsPresenter type, even though the activity is declared against SetPsPresenter<SetPasswordView>. Its click handler also uses a vague variable named i. Clean both up without changing behaviour, matching the same tidy-up done in sibling activities.

Right now createPresenter is declared to return a bare SetPsPresenter, while the class extends BaseActivity with the parameterised SetPsPresenter<SetPasswordView>. The body already returns new SetPsPresenter<>(), so only the signature is raw. That probably produces an unchecked or raw-type warning, and it hides the view type the presenter expects. Declaring the return as SetPsPresenter<SetPasswordView> matches the class's type argument, so the diamond infers correctly. It shouldn't break callers, though the base class's abstract signature probably deserves a quick look to confirm the narrower return type still overrides it.

In onClick, the id is stored in a local called i and compared against R.id.back_img and R.id.next_btn. I'll rename it to viewId and keep the local, since it's read twice. The sibling activity inlines view.getId() where it's only read once. The branch order, closeActivity, and the password checks stay untouched, so nothing behavioural needs new tests. A compile with warnings enabled is the real check.